The highlight observer for the measurement-type details screen still refers to the chart-data and highlighted-entry fields of MeasurementTypeDetailsViewModel by names the view model no longer uses. It needs to follow the view model's current field names so the project builds again. Highlighting must behave exactly as it does now.

When a measurement is selected, this observer reads the current ChartParams from the view model. If the measurement is non-null and the chart has entries, it posts the result of findHighlightedEntry(measurement, chartData). Otherwise it posts null to clear the highlight. The view model's LiveData members are being renamed: the chart params now live in params, and the highlight is posted to boundsRange. ViewModelChangeObserver, TimelineDataConsumer and others are being moved to the new names too. I could keep the old names as extra aliases on the view model, but two LiveData objects for one value would split observers. So I point this observer at the new members and leave the logic alone.

The guard stays the same: a null chart value, empty entries or a null measurement all still post null. ViewModelChangeObserver handles the other order and has to make the same switch so the two paths stay consistent. The name boundsRange is unclear for a highlight. I should probably check that whatever draws the highlight observes that field. A test should cover three cases on boundsRange: a null selection posts null, empty entries post null, and a valid pair posts the entry that findHighlightedEntry returns.